Parameter names across the code base are inconsistent. In the text formatter the route parameter of the stop-range methods is called `routebase`, and in the network map code the callback parameter is called `loadcallback`, with both `isbanner` and `isBanner` in use. The Javadoc sometimes names a parameter differently from the signature. Readers who jump between these methods have to translate names, and the docs can drift from the code. The names should be short, consistent and camel-cased, and the doc tags should match the real parameter names. Behaviour must not change.

In the text formatter, `formatStopRange` takes a `RouteBase routebase` and uses it as the source of stop indices. It returns "" for a null range, and an empty string when start is negative or the route is null. It also returns "" when the range covers stops 0 through `getStopCount() - 1`. Otherwise it writes the start stop's location name, and appends the `range_to` string and the end stop's name only when end is greater than start. `formatStopRangeFull` passes its own `routebase` straight through. The name mixes the type name into the variable, while the German doc just says "Strecke". Renaming it to `route` reads better and matches how the inline comment talks about stop indexes into the route.

I am renaming rather than restructuring because this is purely about naming. I leave every condition, the `end > start` check and the whole-route check exactly as they are. For the same reason I keep the rename to parameters, local references, the Javadoc `@param` tags and the comment. The public method names and signatures stay the same apart from parameter names, which Java callers never see, so callers need no changes. The same goes for the network map side. `NetworkMapManager.refresh` and `loadIndex` and the `NetworkMapLoadTask` constructor switch `loadcallback` to `callback`. That matches the task's existing `callback` field, and I unify `isbanner` into `isBanner`. I also need to update their `@param` tags. The `loadIndex` and `NetworkMapLoadTask` constructor Javadoc still need a look, because the signatures now say `callback` and the doc tags may not follow yet.

There is nothing new to test beyond the existing behaviour. A test should pin `formatStopRange` returning "" for a null range, for a null route, for a negative start, and for a range spanning the full route. It should also check that only the start name appears when end is less than or equal to start. On the network side, a test should check that offline-only mode still invokes the callback without downloading.